The curve implementations that extend Context2 disagree on method names, return types and state-code constants. One returns CurvePoint, another calls its method getInfinityPoint, and others use names such as createPair or wrap. Callers cannot treat the curves uniformly. All of them should share one consistent interface.

In KeyProvider, getInfinity and createPoint are declared to return CurvePoint, and the static initializer builds a BinaryFieldElement from StateCodes.INITIAL_VALUE. Sibling curve classes use their own names for the same ideas: getEmptyPair, keyPair, createPair, wrap, copy, newInstance. Each also names its constant differently, such as DEFAULT_VALUE, defaultValue, NumberConstants.DEFAULT or CurveConstants.DEFAULT_A. Context2 is being settled on one vocabulary of names: getInfinity, createPoint, fromBigInteger, randomElement, supportsCoordinateSystem, cloneCurve, getFieldSize. KeyPair2 becomes the point type, and the shared constants become StateCodes.STATE_0 and STATE_1.

For KeyProvider that means changing the return type of both overrides to KeyPair2 and using STATE_1 in the static block. The method bodies and the phase arithmetic stay as they are. ExprNode2 is built in createPoint and now has to satisfy KeyPair2, so its type hierarchy still needs a look. Other callers that expect CurvePoint from these methods also need checking. A test should check that getInfinity and createPoint compile against the common Context2 contract and still return the same objects as before.